Activity creation should let an organiser choose whether sign-up stays open once an activity has started. An activity that disallows it shows "不可报名" on its details screen while under way, and the server refuses with "活动进行中不允许报名". Tests must cover both cases.

The test helper in MovementTestCase builds the createActivity call from a fixed list of key/value pairs. Callers override a pair by passing `more`: any key already in the list gets its value replaced in place. Many existing tests create activities that have already started (start time in the past) and then sign users up. Now that the backend and details screen honour an "allow sign-up while running" option, those tests would probably break unless the default opts in. So I add "isRuningSignup", "1" to the default list, keeping the odd spelling since that is the field name the call uses. It has to go in the base list rather than be appended by callers, so that the index-based override in the loop can flip it to "0".

UserCase.act and the ad-hoc call in EnergyTest need the same flag for the same reason. DetailsTest should then pin down three things. A running activity with the flag at "0" shows "不可报名" on the apply button. The server rejects singUpActivity on it with "活动进行中不允许报名". A not-yet-started activity with the flag at "0" still reports can_join "1".